When the management platform sends a remote slot lock or a remote replenish command, the machine does nothing: the slot is neither locked nor restocked, and no acknowledgement goes back. Both commands should update the named slots and be acknowledged, so that remote management actually works.

Right now remoteLockSlot and remoteReplenishSlot in SlotRepository are empty bodies, so 6010 and 5210 messages arrive and nothing happens. The slot-setting message (6200) already has a handler, SlotRepositoryRemoteSetSlotInfoClosure, which applies per-slot fields keyed by SlotNo and sends the acknowledgement. A lock carries Status (3 locks, 1 unlocks) and LockGoodsCount, and a replenish carries Stock plus goods info. Both are subsets of what that closure already handles, so I launch it on Dispatchers.IO with the incoming type and do not write separate parsers. The acknowledgement should then go back under 6010 or 5210, not 6200. I still need to confirm that the closure maps platform status 3 to the local locked state and keeps fields that a message omits.

The same pattern fits price changes (5212) in ProductRepository, which calls SlotRepository.getInstance(). Capability 1009 and control commands need their acknowledgement type passed through in the same way. A test should push each message and check three things: the acknowledgement type and TransId, the price, and a locked status (local 8) with the lock count and stock.